Several robustness problems need fixing in the P2 bridge. Sniffing the encoding of an empty file fails because a short read is not handled. Listing all licenses for a blueprint runs without a provisioning context. Installs can quietly "succeed" when the engine reports an error or is cancelled, and the plan run may not carry the operands we computed. The usage-metric pings leave streams and HTTP connections open. I want empty files to be handled cleanly, install failures and cancellations reported to the caller, and network resources always released, so that provisioning is reliable and the client does not leak connections.

In the encoding check, the code marks the buffered stream, reads up to five bytes into `data`, resets, and then builds a String from `data` with offset 0 and length `read`. If the stream is empty, `read` comes back as -1, and a negative length makes the String constructor throw instead of simply not matching "#ansi". The smallest fix is to clamp `read` to 0 after the reset. Then the comparison builds an empty string, fails, and falls through to the normal encoding path. I am not adding a separate early return, because the code after the check should still decide the encoding for an empty file in the usual way.

`getAllLicenses` calls `getIUs` with a null context. I probably need to pass a real `ProvisioningContext` built from `P2Provider.getAgent()`, so the query runs against the agent's repositories the same way other provisioning calls do. I still need to check what `getIUs` does with a null context, but giving it a proper one is less fragile than relying on a null default.

The bigger issue is in the install routine. It calls `engine.perform( engine.createPlan( profile, ctx ), ... )` and ignores the IStatus it returns. The method has already collected `operands`, but the plan it hands over is a fresh one from `createPlan`, which probably does not contain them. I will build a `ProvisioningPlan` directly from OK_STATUS, the profile, the operands array and `ctx`, so that exactly what we computed is what the engine runs. Then I will check the returned status. If it matches ERROR or CANCEL, I throw a CoreException with that status before `blueprint.persist` runs. That way a failed or cancelled engine run never persists the blueprint as if it had succeeded. Warnings and info still pass through. The progress split of 39 units for the engine and 1 for persisting stays as it is.

The two usage-metric paths both drain the response body but never close anything. In the `CommunicationsServices.getContents` path I wrap the drain loop in try/finally and close the stream. In the direct `HttpURLConnection` path I wrap everything from `connect()` onward in a try whose finally calls `disconnect()`, and put the drain of `getInputStream()` in its own try/finally that closes the stream. The existing behaviour is kept: a non-200 code is logged, `getInputStream` may throw for error codes, and the outer catch still logs it. If `getInputStream` throws, there is no stream to close, but `disconnect()` still runs.

Tests should cover three things. First, the encoding sniff on a zero-length input returns without an exception. Second, an engine run that returns an error or cancel status makes the install throw a CoreException, and the blueprint is not persisted. Third, `getAllLicenses` still returns the licenses of the blueprint's units. Checking that connections are closed is harder to test; a stubbed stream that records `close()` would cover it.